Almanac (黄历) days should be stored in the local Room database so a fetched year can be kept and looked up by date. Today the database cannot hold the almanac's Ganzhi, Jishenfangwei and Chongsha fields, and the existing Yiji and Wuhou converters reject nulls even though any almanac field may be missing. The database accessor should also match the repositories' `instance` property style.

Right now the database's type converters cover string lists, Yiji and Wuhou, each stored as a Gson JSON string in one column. The almanac table carries three more nested beans (Ganzhi, Jishenfangwei, Chongsha), and Room has no way to store those, so the schema will not build until something converts them. I will put all three in one converter class of paired to/from-JSON functions rather than three separate classes. That keeps the converter list short, and Gson handles each bean the same way. I am not flattening them with embedded columns because keeping them as JSON lets the stored row mirror the server bean field for field. Every almanac bean field is nullable, so the Yiji and Wuhou to-string functions must accept null too. One edge case: Gson writes a null bean as the text "null", and reading that back should give null again. A test should round-trip each bean, including null, through its converter.

I am also turning getInstance() into an `instance` property, because repository code already reads ScheduleRepo.instance. That means every caller of AppDataBase.getInstance() across the project has to be updated. Double-checked locking stays the same. I still need to confirm that the almanac entity is in the entities list and decide whether the version needs a bump or a migration for existing installs. A DAO test should insert a day and read it back by its date.